Success checks on HTTP responses compare the status code against a bare literal 200 in several places: the Helper class and the question and comment screens. The intent is unclear at a glance and easy to mistype. These checks should read as "HTTP OK" consistently, and their behaviour should not change.

In Helper, two places compare statusCode against the literal 200. One is the return that sets element 0 of the result array to "1" only for a 200 response. The other is the branch that, on 200, writes into the app's files directory. The same literal appears in the response-code checks in QuestionsTitle and in three network tasks in Comments. HttpURLConnection already defines HTTP_OK for exactly this value. I'll use that constant rather than add a project-level constant, because the code already works with HttpURLConnection and the standard name says what 200 means. A wider change, such as accepting any 2xx, would change behaviour, and that isn't wanted here.

The value is identical, so every branch keeps its current outcome. A 204 or a redirect still counts as failure, exactly as it does today. Each touched file needs HttpURLConnection imported; Helper calls getResponseCode on c, so it probably already does, but that is worth checking. A test should pin down that a 200 response yields "1" in the returned array and a non-200 yields "0".